The push payload processor still schedules its permission reset through the old WorkManagerScheduler in app.download.executor, while the rest of the SDK is moving to the SDK's internal workmanager scheduler. It should use the same scheduler so that push-triggered work follows one consistent scheduling path.

Right now, when a push payload reports that a download is available, PushPayloadProcessor builds a new WorkManagerScheduler and calls enqueuePermissionReset directly on the calling thread. The sync, by contrast, goes through CommonUtil.post. Other call sites, such as DeletionTask, VastAdParser and VirtuosoSegmentedFile, are being moved to WorkManagerTaskScheduler in com.briridor.virtuososdk.internal.impl.workmanager. Leaving this one class on the old scheduler would keep a dependency on a package the SDK is leaving behind.

I'll change the import and call schedulePushPermissionReset on a fresh WorkManagerTaskScheduler. I'll keep the ordering the comment describes: the reset still runs immediately on the calling thread and the sync is still posted. I'm not merging the two into one posted block, because that would change the timing. I still need to check that schedulePushPermissionReset queues the same worker and input that enqueuePermissionReset did. A test should confirm that a download-available push queues exactly one permission-reset job and that the sync behaviour stays the same.